When the campfire is lit or put out, it does not keep the metadata value handed to those routines, so whatever state that value encodes is lost. Lighting and extinguishing should both leave the block holding that value, as the rest of the campfire logic probably expects.

Both routines work the same way. The one that lights the fire sets the light value to 1.0F, and the one that puts it out sets it to 0.0F. Each then calls par1World.setBlock with this.blockID and 4, and schedules a block update that takes par5 and 3. Nothing ever writes par5 into the block's metadata. The setBlock call probably leaves the metadata at whatever 4 means for that overload, so the fire loses its state on every switch. The scheduled update and anything that reads metadata then see the wrong value.

The smallest fix is to call setBlockMetadataWithNotify with par5 and flag 4 right after setBlock in both routines, before the update is scheduled. I could change the setBlock call to pass the metadata itself, but I'm not sure which overload the current call resolves to, and a separate metadata write is explicit. Both routines need the same line. A test should light and then extinguish a campfire and check that the metadata equals par5 after each step.